Several Robolectric tests that start the whole app each carry their own copy of the same scaffolding. Each has a loop that waits for background work while advancing the main looper, a way to capture what the screen shows as text, and a reflective reset of the process-wide MediaManager and sign-in instances around every test. The copies are identical, so they will drift apart, and every new screen test has to paste them again. I want this scaffolding to live in one shared place, with each test calling it and behaving exactly as it does today.

Right now PersonalisedDealsShowTest has a private `waitFor(BooleanSupplier)` that runs at most 40 rounds while the condition is false. Each round sleeps 50 ms and then idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper())`. It also has a private `shown(Activity)` that sends `FirstScreen.print` into a `ByteArrayOutputStream` and returns the text. Its `freshProcess`, annotated with both `@Before` and `@After`, loops over `MediaManager._instance` and `FirebaseAuth.instance`, makes each field accessible, and sets it to null. FavouriteListShowsFavouritesTest has the same three pieces, and AccountScreensTest has the same reset loop. ReferralScreenTest keeps its own semantics-tree walk for finding texts.

I'll create a `testing.Screens` class. It gets a public static `waitFor` with the same bounds and sleeps, plus `forgetMediaManager()` and `forgetSignIn()` built on one private `forget(Field)` helper. It also takes a `showsText` semantics search and a `navHost` lookup, which the referral test can use. The two reset steps stay separate methods so a test that only needs one of them can call just that one, and each field lookup gets its own comment. The text capture belongs next to `print`, so I'll call it as `FirstScreen.shown(activity)` rather than put it in Screens. That method probably still has to be added to `FirstScreen`, with the same body the tests have now. I'll have to confirm that `FirstScreen` is test-side code that can hold it.

In this test, `waitFor` becomes a static import from `testing.Screens`, and the old imports for Looper, shadowOf, MediaManager, the stream classes, Field, Duration and BooleanSupplier go away. I'm keeping the `FirebaseAuth` import; I need to check whether anything else in the file still uses it before leaving it there. `freshProcess` keeps `throws ReflectiveOperationException`, because both Screens methods declare it. The reset still runs before and after every test, so a test that fails partway still leaves a clean process behind.

No new behaviour should come out of this. The test should pass as before: it waits for `"Weekend in Lisbon"` to appear and then asserts the `compose "Weekend in Lisbon"` line, with the full output as the failure message. The wait limit must stay at 40 rounds of 50 ms, so the timeouts don't change quietly. I'll run the personalised, favourites, account and referral tests together in one process, so that any missed reset shows up as leftover state between tests.